The work-load detail screen no longer compiles against the shared UI components. WhiteAppBar and ErrorView now use different parameter names than the ones this screen passes, so the build breaks. Update the screen so it builds and behaves as before: it still shows the order name under the title and still reloads from the error view.

WorkLoadDetailScreen passes the order name to WhiteAppBar as `caption`. It does this only when uiState is WorkLoadDetailUiState.WorkLoadDetail and otherwise passes an empty string. In the Error state it hands `reloadButtonClick` to ErrorView. Other screens now call ErrorView with `onReload` where they used `onClickReload`, so the shared parameter names have probably been unified. This screen's old names no longer match, and that breaks compilation. The fix is to rename the arguments at the call site, using `subTitle` for the app bar and `onReload` for the error view. I am not adding aliases or overloads to the components. That would keep several names alive for the same thing and defeat the point of unifying them. onClickSubTitle already uses the "subtitle" wording, so `subTitle` fits.

The values passed stay the same: the same conditional string and the same onReloadClick lambda. Only the names change. I still need to check WhiteAppBar's signature to confirm `subTitle` is the exact spelling. I also need to search for any other caller that still uses `caption` or `reloadButtonClick`. A test or preview should confirm two things: the order name renders as the subtitle in the detail state, and tapping reload in the error state calls onReloadClick.